The nine-argument constructor of ScanQrScreenNineValueActions takes parameters named only by their types (str, function1, mutableState, mutableState2, and so on). Anyone creating this action for the scan-QR screen cannot tell which state goes in which slot. The parameters should have names that say what each one is for, so call sites are easier to read and check.

Right now the constructor sets classId to 0 and copies its nine arguments into value0 through value8 in order. The parameter names say nothing about purpose. Four of them are plain MutableState<*>?, so a caller who mixes up mutableState3 and mutableState4 gets no warning from the compiler. I am giving them names that match how this branch of the class uses them: text, onFirstLink, scope, loading, aggregate, previewer, tracker, found, notLinks.

I am renaming only. The types and their order stay as they are, and so does the order of assignment into value0..value8. Each field gets the same argument position it got before, so behaviour cannot change. Renaming the stored fields themselves is more work, because the other constructors share them, so I am leaving them alone. No other file changes along with this one. I still need to check whether any caller uses named arguments and would break. A test only needs to confirm that each argument still lands in the same valueN slot.